On the active sessions screen, expiring a session shows a success message, but the session row only leaves the list when the app runs in the "guest" environment. In every other environment the expired session stays visible, so users think it is still active. The row should drop out of the list after every successful expiry. Also, when the expire request fails, the progress bar keeps spinning and needs to be hidden.

Right now the expireSession success callback hides mProgressbar and shows the success snack. It then removes the row from mSessions only when Environment.get() is non-null and is("guest"). So outside the guest environment the local list never changes, and the expired session stays on screen. I want to drop that condition and remove the row every time. That leaves the Environment import unused, so I remove it. Nothing else in the fragment probably needs the import, though a quick look wouldn't hurt. The failure path has no handler, so the spinner stays visible after an error. I'll add an onFailure on the EnCallback that sets mProgressbar to INVISIBLE. I'm assuming EnCallback still shows its own error feedback, which I should confirm.

I'll keep the existing notify logic as it is. When position == 1, the next session moves into position 1 and has to show the header, and notifyItemRemoved wouldn't rebind a row that only shifted. In that case notifyDataSetChanged is needed, and the other positions use notifyItemRemoved for the animation. The captured position could be stale if the list changes before the callback arrives, and that risk exists outside guest mode now too. Tests should check that a successful expiry removes the row in a non-guest environment, that removing index 1 still shows the header on the row that moves up, and that a failed request hides the progress bar and leaves the list unchanged.